On the home page, when loading more jobs in a category tab fails (for example, the server cannot be reached), the next successful load-more should fetch the same page that failed. It should not skip ahead and silently drop jobs. Also, when the home page starts offline and shows cached entries, categories and jobs, a pull-to-refresh after the server is reachable again should replace the cached categories and jobs with the server's. Today neither is covered by tests, so users can miss listings or be stuck with stale cached content.

The home page tests cover two situations only partly. The first is paging in a category tab such as the fourth one, backed by a CompanyFragment and its viewModel.jobList. The second is the offline start: cached entries and one cached job are shown with the server stopped, and the test ends there. Nothing checks what happens after a failed load-more, or after the server comes back. The likely cause of a skipped page is that the page counter advances when the request is sent rather than when it succeeds. A failed request would then leave the counter one page ahead. That cause still needs a look in the fragment's view model. The same pattern probably exists on other paged screens; the job complaints and search screens get matching tests.

I prefer to advance the page only once a reply arrives, over stepping it back on failure. That keeps a single place that moves the counter, and a late failure cannot undo a later success. For the offline case, the refresh has to rebuild the tabs from the server's categories rather than keep the cached category list. Otherwise the cached "缓存分类" tab would survive the refresh.

To make the outage repeatable, the test rule gains a step that runs an action while the server is stopped. It waits for the failure toast, idles the main looper for two seconds, and restarts the server on the same port. Reusing the port matters, because the app keeps using the address it already has. For the same reason, the offline test captures the port before stopping the server and restarts on it before the pull-down.

The paging test loads the fourth tab and waits for 10 rows. It triggers a load-more while the server is down, then a second load-more once it is back. It then expects exactly 11 rows, with the eleventh job being "j35", which pins down that the failed page is the one that gets fetched. The offline test, after the refresh, waits for four fragments and a populated first list. It then checks that the first tab reads "日结专区" and the first row reads "超市理货员".